Starting the VPN through VpnManager never binds the background service, and stopping it never releases a binding. So the service-loss teardown path never runs for real starts and stops. Starting should bind the background service, and stopping should unbind it and clear the registered binding.

Today start only sets CoreBridge.state, records startedAt and flips the lifecycle to STARTED. stop clears the core state and moves through STOPPING to STOPPED. Neither one touches ServiceRegistry. The only way a ServiceBinding gets registered is for someone to assign it by hand, so ServiceClient's disconnect handling has nothing to act on in normal use. In start I bind BackgroundService through the application context from AppContextHolder, using a fresh ServiceClient with BIND_AUTO_CREATE, and record a ServiceBinding. I do this only when ServiceRegistry.connection is null, so a repeated start doesn't leak a second binding. In stop I call ServiceRegistry.unregister(). I still need to confirm that it unbinds and nulls the connection. The client's callbacks get nullable parameters, because the framework may pass null.

A test should cover a full cycle. After a disconnect-driven teardown the connection should be gone and the only Mobile call should be stopListener. Then a fresh start should bind a new client, and a stop should leave both clients unbound in order, the connection null, and no extra Mobile calls.